Picking "Create New Album" while moving or copying works only in the full-screen image viewer. In the album image viewer and the album grid's multi-select, that entry is treated as an ordinary album literally named "Create New Album". Copying or moving an image into the folder it already lives in wipes the image: the copy leaves it empty, and the move then deletes it. The album picker's order also looks random instead of alphabetical. All three screens should prompt for a new album name, same-folder copies and moves should leave the image untouched, and albums should appear alphabetically.

In the full-screen viewer, the move and copy dialogs already treat the last entry specially. When `which == albumsArray.length - 1`, they call a private `askNewAlbumName(albums, dialog, this)`. That method inflates `dialog_enter_name`, rejects an empty name with a toast, and otherwise adds the name after the entry and picks it. The other screens have their own album dialogs without that branch. The comment in AlbumImagesActivity says it plainly: picking the trailing entry uses the text itself as the album name. FullalbumImageActivity's two dialogs likewise call `albums.get(which)` for every index, so they probably behave the same way.

The helper is the cleanest thing to share, but it depends on the activity instance for `getLayoutInflater()`, for the `AlertDialog.Builder` context and for the toast. I'll make it static and package-visible and pass the `Activity` in explicitly, so every caller passes `SomeActivity.this`. The alternative would be copying the method into each activity, which would triple the dialog logic and let the empty-name handling drift between screens. Each of the four foreign dialog listeners then needs the same guard, `which == array.length - 1`, before indexing the list, and must return early. I'll also rewrite the AlbumImagesActivity comment so it no longer describes the literal-name behaviour.

The data-loss bug is in the copy and move paths. Both build `destinationFile = new File(destinationDir, sourceFile.getName())` and then open a `FileOutputStream` on it while a `FileInputStream` reads the source. When the chosen album is the image's own folder, these are the same file. Opening it for writing truncates it to zero before any bytes are read. Move then deletes the source afterwards, so the image is gone entirely. I'll compare `getCanonicalFile()` of both before opening any streams. If they match, I'll show "Image is already in " plus the album name and return. Canonical paths rather than plain `equals` matter here, because symlinked storage roots or relative segments could make two different path strings refer to one file. `getCanonicalFile` can throw `IOException`. That is probably already handled by the surrounding try that covers the stream copy, but I need to confirm the check lands inside it.

The ordering issue comes from `getAlbums()` and its sibling collecting bucket names into a `HashSet`. The query does sort with `LOWER(BUCKET_DISPLAY_NAME) ASC`, but the set throws that order away. Switching to `LinkedHashSet` keeps dedup and preserves the first-seen order, which is the sorted order. That is simpler than sorting again afterwards, and it keeps "Create New Album" appended last, as the guard depends on. The Javadoc that currently explains the unordered iteration should be updated to match.

Edge cases: if the query throws `IllegalArgumentException`, the list comes back empty and without the create entry. A dialog with no items never fires the guard, so that stays harmless. A user might also type the name of an album that already exists. The helper just inserts and picks it, and the same-file check then protects the image if it is that image's own folder. Whether the destination folder is built from the typed name in a way that maps onto existing buckets in the other activities still needs a look. Their move routines may not carry the same overwrite guard, so same-folder moves from the album screens deserve checking separately.

A test should confirm several things. Tapping the last entry in each of the six dialogs, two in the full-screen viewer, two in the album viewer and two in album multi-select, opens the name prompt and never creates a folder called "Create New Album". An empty name is refused. Copying or moving an image into its current album leaves the file byte-for-byte intact and shows the message. The album list comes out case-insensitively alphabetical with the create entry last.